For a user without VIP whose last interstitial was long ago, tapping a robot's start button on the robots list should open that robot even when no interstitial ad loads. A missing ad must never swallow the tap or leave the user stuck on the list.

When MyMMKV.interstitialAdAndNativeAdTimeControl is old enough, the robots list asks for an interstitial before it opens the target, and the navigation probably waits on the ad's callback. If the loader reports that nothing loaded, that path probably returns early and the route is never started. So the not-loaded result has to end in the same place as "ad closed". The new rewarded callback, PagingSourceLoader, already follows this shape: onResult(false) hands off to onClosed. I prefer that over checking ad readiness before the request, because it keeps a single exit for every outcome. Which callback the robots list uses still needs a look.

The test should pin the real flow. It maps ButterflyCore.routes[""] to Target, sets VIP off and the time control to 0L, and hosts RobotsFragment. It lays out rc_robot so a child exists, then clicks that child's start_img. After idling the main looper, the next started activity must be Target.